The view-binding classes for the bus adapters, including the plan result item, point at the resource ids and layouts through the dollar-sign names `R$id` and `R$layout`. These do not resolve as normal Java references to the app's `R` class, so the bindings probably do not build. They should refer to the module's resources in the ordinary way so the adapters can inflate and bind their items again.

Today `BusAdapterPlanPlanResultItemBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. It inflates `R$layout.bus_adapter_plan_plan_result_item` and looks up `itemView`, `textTitle` and `tvContent` through `R$id`. It is unclear why that form is used. In source, the resource ids and layouts are probably nested classes reached as `R.id` and `R.layout` under a single import of `com.obvadex.bus.R`, so the `$` names have nothing to bind to. The fix is to import `R` and write `R.layout.` and `R.id.` everywhere. I could instead add top-level `R$id`/`R$layout` classes to satisfy the imports, but they would duplicate and drift from the real resource table.

Nothing else moves. The inflate-detached-then-`addView` logic, the `missingId` block, the lookup order and the `ShapeTextView` cast on `tvContent` stay the same. A plain `TextView` with that id still fails with `ClassCastException`. The same rewrite is needed in the sibling bindings: plan line, plan line details, search line, line schedule, plan search and city items. Any other binding still using the `$` names needs a look too. A test should inflate each layout, check that every bound field is non-null, and check that a layout missing an id throws with that id's resource name.